Database events are fired and checked using bare integers, such as 64 for "more issues loaded" and 1, 8, 32 in the Jira connection code. That makes handlers and firing sites hard to read and easy to get wrong. Event types and states should be referred to by meaningful names.

In FilteredIssues, moreIssues appends the new entries to issues and then fires new DbEvent(64, project.self) through the database's event controller. Nothing at the call site says what 64 means. A reader has to find every handler comparing against 64 to learn that it signals more entries having been loaded. The Jira connection code has the same problem with 1, 4, 8 and 32, used both as event types and as states checked through hasState.

I am giving these values names on IDbEvent and using them at each firing and checking site. Here that means importing IDbEvent and passing IDbEvent.MORE_ENTRIES_LOADED, with the same payload project.self. The numeric value must stay 64 so that existing listeners keep matching. I could redefine DbEvent's constructor to take an enum, but that would touch every listener at once. Named int constants keep the change purely about readability. Handlers that still compare against literals probably need a look as well. A test should check that MORE_ENTRIES_LOADED equals 64 and that moreIssues still fires one event carrying project.self.